The offers pager card can't get its data from OfferItem. It reads the image, a deal-of-the-day flag, the store, discount text, whether the offer is the user's own, whether the coupon is revealed, and an image-hidden check. OfferItem offers none of these under the names the card uses. The card needs them from the existing offer data so offers render correctly.

OfferItem already has transient @JvmField aliases such as featured, subtitle and claimCount. Each one maps a serialized field to the name some other consumer reads, without changing what goes over the wire. The pager card in ComposeLambdaAdapter kind 1 reads a different set of names. So I am adding more aliases of the same kind instead of renaming the serialized fields, which would break the JSON mapping and the other readers: imageUrl from mediaUrl, dealOfTheDay from isFeatured, store from listing, discountText from discount, ownedOffer from isOwnOffer, couponRevealed from isClaimed. The card also calls isImageHidden(). The model has no matching flag, so that returns false.

The store alias hands back a ListingMeta, and the card reads the logo from it. ListingMeta therefore needs a logoUrl that mirrors logoId. The adapter itself is also moving to the real Composer API. A test should check that each alias equals its source field, including when the source is null, and that isImageHidden is false.